The preview/singleton composables for the solution details screen no longer compile. They still call Footer and SolutionScreenHeader, and build SolutionDetailsScreenState and UICropSolution, with parameter names that have since been renamed. The previews need to use the current names so the module builds and previews render again.

The ComposableSingletons object holds two lambdas. lambda_1 renders Footer with a default SolutionDetailsScreenState passed as solutionState. lambda_2 renders SolutionScreenHeader with a state built from a UICropSolution for "Potato"/"Black Rot", plus an onKnowMoreClick callback. These signatures appear to have been renamed. The composables probably take state, the screen state probably takes uiSolution, UICropSolution probably uses problemName instead of diseaseName, and the header now appears to take onBack instead of onKnowMoreClick. Because the old named arguments no longer match, the file fails to compile.

I will only rename the arguments and keep the sample values, so the previews show the same data. I am not going to restructure anything or add new preview data. Swapping the no-op callback to onBack is enough for a preview. I still need to check that nothing else calls these composables with the old names. The best test is simply that the module compiles and both previews render.